The case-insensitive search helper in StringSearchKt is named indexOfIgnoreCase, yet it takes an ignoreCase flag and, when that flag is false, does an ordinary case-sensitive search. The name is misleading. Callers who want a plain search next to a case-insensitive one find it odd, and the API does not read like the standard indexOf it resembles. The method should be renamed to indexOf with the same parameters and the same behaviour, so that its name matches what it does. Every caller, including the tests, should keep working after the rename.

Right now StringSearchKt.indexOfIgnoreCase(CharSequence, String, int, boolean) is a general search. If ignoreCase is false and the sequence is a String, it goes straight to String.indexOf. Otherwise it finds the first index at or after startIndex, treats a negative start as 0, and lets an empty string match at the first index tried. The ignoreCase argument decides whether case matters, so the "IgnoreCase" suffix states something the method does not always do. I want the method called indexOf with an unchanged signature and body.

I rename the method itself and do not add an indexOf wrapper next to the old name. A wrapper would leave two entry points that do the same thing, and the misleading one would still get used. Since this is a static method on the class, every call site that uses the old name has to be updated. The test class is one of them. Other callers elsewhere in the project probably exist and still need a look. I also want to check that nothing else on StringSearchKt or CharSequenceBase already declares an indexOf with the same parameter types, because that would cause a clash.

The tests should keep exactly the same expectations, only calling the new name. That covers matches on both String and StringBuilder. It covers a negative start clamping to 0, giving 0 for "Ab ab". It covers a start of 1 skipping to index 3, an empty needle with start 9 beyond the length returning -1, and an absent needle returning -1. Because the expected values stay the same, the tests confirm the rename did not change behaviour.